The rate-entry screen of the create-session flow calls its logging, animation, scene-transition and fragment APIs through short names like `xk.a_2`, `b_2`, `scene.h`, `e(transition)`, `q(...)` and `.h()`. Nobody can tell from those calls what they do, and they break whenever the dependencies are updated. Other parts of the app that share this problem are being fixed at the same time. I want this screen to call the libraries' real public APIs, so that its logging, fade-in animations, enter-rate transition and duration-picker fragment can be read and maintained. What the user sees should not change.

Today the screen logs an invalid rate for a zone and a rate-parse failure through `xk.a_2`. It fades views in using an interpolator built from `s0.b_2`. It sets the enter action of the rate scene with `scene.h`, and it listens for the end of the transition by overriding `e(transition)` on a `TransitionListenerAdapter`. It adds the duration fragment with `q(...)` and then `.h()` on the transaction. Reading the code, I can tell roughly what each call is for, but the names themselves say nothing, and the compiler cannot confirm that the right library member is being reached.

My plan is to swap each call for the matching public API. Logging goes through `timber.log.Timber`, which the sibling networking and LiveData classes in this set are moving to as well. The fade-ins use `FastOutSlowInInterpolator` from androidx.interpolator, so that needs an import and the `s0.b_2` import goes. The scene call becomes `setEnterAction`, the listener override becomes `onTransitionEnd` and still calls `super`, and the transaction calls become `replace(frame.id, durationFragment, "RATE_PICKER_V3_FRAGMENT")` followed by `commit()`. I am deliberately not building a local wrapper or shim for these names. A wrapper would keep an extra layer of indirection alive, which is the thing I am trying to get rid of.

A few choices need care. For the invalid-rate case I log with `Timber.w`, which suits a message that ends in "is not valid" and is followed by `showError(R.string.error_rates)`. For the parse failure I use `Timber.e` and keep the same argument order: the exception, `ScrollSettings::class.java.simpleName`, the "Unable to parse rate for zone %s" text, and the zone. Timber reads the second argument as the format string, so that call probably does not print the sentence the way it looks. It deserves a separate look instead of being folded into this rename. For the fragment I use plain `commit()` and not `commitNow()`, so the add still runs asynchronously after `frame.removeAllViews()`.

The behaviour around these calls has to stay exactly as it is. The fade-in still fires only when a view's alpha is exactly `0f`, still lasts 1000 ms, and still uses `alphaBy(1f)`, so views that are already visible do not flash. The enter action still binds the zone header, the rate header and the header clicks. When the transition ends, it still animates the picker in, hides the `loaderBar`, and calls `fadeInRateViews`. The fragment tag stays the same so that lookups by tag keep working.

This screen is only one part of a wider sweep. The interceptors, `ApiResponse`, `NetworkUnboundResource`, `SingleLiveEvent`, the Helpshift analytics and the Rx authorization provider are all being moved to their real OkHttp, Rx, Timber and Helpshift APIs. The project's dependencies need to actually provide Timber and androidx.interpolator, which I should confirm in the build configuration.

To test it, the module should first compile with no remaining references to `xk`, `s0` or other short-named calls in this file. Beyond that, a UI or Robolectric test should check three things. After the enter-rate transition ends, the rate views, the park button and `lorlaVo` go from alpha 0 to 1 and the loader bar is hidden. The duration fragment can be found under "RATE_PICKER_V3_FRAGMENT". An invalid rate still shows the rates error.